Every call to DBConObject's getConnection holds a lock on the whole object, even when it ends up waiting for a pooled connection for the given milliseconds. Concurrent callers then queue behind each other. Callers should be able to get connections in parallel, while the lazily built connection structures are still set up only once.

Right now getConnection is synchronized on the DBConObject. It resolves the name: a null, blank or SELF name goes to the object's own pool, and other names look something up in the connection model map. The lock covers the whole call, including any wait of up to the given milliseconds for a free connection. So one slow or blocked request stalls every other thread, even ones asking for a different named connection. The lock only really has to protect the lazy setup in getConnModel, which builds m_connItems and m_connModel, and in getMyConn, which builds m_conn. Those are plain check-then-create blocks and would race without a lock.

So I am moving synchronized off getConnection and onto those two private lazy builders. That keeps the waiting outside any object-wide lock. It relies on the pools returned by DBConnItems being thread-safe on their own, which I still need to check. The setters that drop m_conn, and clearConnModel, should probably take the same lock so a reset cannot collide with a build. A test should run several threads through getConnection on one DBConObject. It should check that m_conn and the model are each built only once, and that one thread waiting for a connection does not block others.